When a RenbevanEvent is passed between Android components through a Parcel, the customer contact surname and the attached images (their IDs, versions and notes) are lost. The receiver gets an event with those fields empty. The full event should arrive intact so screens that rely on these fields work.

Today writeToParcel writes the fields up to mEventTypeName, and the Parcel constructor reads the same fields back in the same order. mCustomerContactSurname, mImagesIDs, mImagesVersions and mImagesNotes are never written, so any event that goes through an Intent or a saved state comes back without them. I'll add them at the end of both methods in the same order: the surname as a string, the IDs as an int array, and the versions and notes as string arrays. Appending at the tail keeps the existing field order unchanged, and order is all that matters in a Parcel.

On the read side I'll use createIntArray and createStringArray rather than readIntArray/readStringArray. The read variants need an already allocated array of the right length. The create variants allocate the array themselves and also handle a null that was written, so an event without images comes back with null arrays rather than crashing.

A test should write an event that has a surname and a few images to a Parcel, reset the data position, rebuild the event, and check that all four fields match, including the case where the arrays are null.